The trailer address for the second prospect-mode slide is hardcoded in the Java provider. Changing or localizing it means editing code and rebuilding. The address should come from the app's resources instead, so it can be changed per build or locale like the slide's other text.

Right now ProspectModeModelProviderImpl holds a private static final TRAILER_URL string. Its comment says only slide 2 uses it. In the SLIDE_2 case it is passed to pageData.setTrailerUrl. The title, subtitle and image for that slide already come through mApplication.getString or createResourceURI, so the trailer is the only piece fixed in code. That is why it can't vary by locale or build flavour. I'll drop the constant and read the address with mApplication.getString(R.string.prospect_trailer_url), keeping a short comment in the SLIDE_2 case that only this slide has a trailer. I'm not adding a config lookup or a constructor parameter, because the class already depends on Application for strings and that pattern is enough.

The string resource has to exist in the default values, or the build will fail. Any localized overrides probably need a look too. A test should check that the SLIDE_2 page's trailer URL equals the resource value, and that the other slides still set none.